Saved account data (the credentials file, the stored account entries and the nickname map) is turned into text with the project's own Cipher2 encoder, whose format is unclear. This text should be standard Base64 on a single line everywhere it is written or read, so that keys still match and the stored values are easy to handle and check.

Today, when AccountManagerFragment normalizes the nickname map, it AES-encrypts each account and nickname with FileCrypto.encrypt and turns the bytes into a String with Cipher2.encode. The same pattern appears in AccountItem.getAccount and toJson, in the LoginFragment nickname and statement maps, and in LoginTask when it writes the "account,password" content. FileCrypto.decrypt reverses it with Cipher2.decode. Because encryption is deterministic, the encoded account also serves as a map key. Every writer and the one reader therefore have to agree, so I switch all of them together to android.util.Base64 and drop the Cipher2 import in each file outside jaltetix.phone.utils. Leaving any site on the old encoder would produce keys that never match and values that decrypt fails on.

I use NO_WRAP rather than the default flag. The default inserts line breaks, which would put newlines into JSON keys and the single-line credentials content, and decode is given the same flag. Data written earlier in the old format probably will not decode as Base64, so how existing stored data is handled still needs a look. Tests should cover an encrypt, encode, decrypt round trip, check that the output contains no newline, and confirm that the key built here equals AccountItem.getAccount for the same account.